When the standby-domain interceptor gets a 5xx answer and retries against a standby host, the failed response is abandoned without being closed. Its connection and body resources leak on every failover. Each discarded response should be released before the next host is tried.

The interceptor loops over hosts. When a response comes back as a server error, it picks a standby host by index, rebuilds the URL keeping the original path, and proceeds again. The earlier `response` object is simply overwritten. OkHttp requires every response body to be closed. An unclosed body keeps the connection from returning to the pool and triggers leak warnings, so under repeated 5xx failovers connections pile up. There are two loops with the same shape. One tries first and second standby hosts with a limit at index 2, and another goes straight to the second standby with a limit at index 1. Both need the same fix.

I close the response right after the break check and before building the standby request. That way the last failing response, which is returned to the caller when the loop ends, stays open. The `?.` handles the case where there is no prior response, probably an exception path. A test should pin that an intermediate 5xx body is closed and that the final returned response is still readable.